The stitch screen's list of rows is called `imagePaths` and is declared as a list of strings, but it actually holds `StitchItem` objects. Each has a path, a bitmap, crop state and so on. Everyone who touches it has to cast, and the name keeps suggesting plain file paths, which has already leaked into comments and doc text. I want the field's name and declared element type to say what it really contains, everywhere it is read or written. The aim is that the stitch adapters, the load task and the save flow read honestly. Nothing on screen should change.

Today `PictureCompositionActivity` declares `imagePaths` as `new ArrayList<String>()` behind a raw `List`. `PictureLoadTask` appends decoded `StitchItem`s to it, skipping any whose bitmap is null or no taller than the minimum height. `StitchAdapter` reads it in several places: it casts each entry to `StitchItem` in `bindView` and `bindSeekBar`. It uses its size in `getCount` and to detect the last row when it picks the frame drawable, the marker margins and which sliders are enabled. `MiddleItemAdapter`, `SaveStitchClickListener` and `TinyImageCheckRunnable` read it too, and the activity passes it to `recyclerView.setupAdapter`. So the name and the `String` generic are both wrong, and the comments repeat the wrong name.

The cleanest fix is a rename to `stitchItems` with `ArrayList<StitchItem>` as the initializer. One alternative is to keep the name and only fix the generic, but the name is the misleading part. Another is to fully type the declaration as `List<StitchItem>` and drop the casts. That would ripple into `setupAdapter`'s parameter type and possibly `LongImageEntryAdapter`, which I would still need to check. So I keep the raw `List` and the existing casts for now and limit this to naming and the initializer's type argument. It stays a pure rename: every `.get`, `.size` and `.add` call is untouched, so the branch logic behaves as before. That covers the single-item case taking the position-0 branch and the last-row checks against `size() - 1`.

I also need to update every reader and writer. That means the activity field and its `setupAdapter` call plus the comment above it, all the `StitchAdapter` accesses and its class doc, and `MiddleItemAdapter`'s bind. It also means the save loop in `SaveStitchClickListener`, the empty-list check in `TinyImageCheckRunnable` that finishes the activity, and the add plus doc comment in `PictureLoadTask`. Because the field is package-private, any other class in the package that uses it fails to compile until it is renamed. The compiler will find stragglers, but string mentions in comments and docs need a text search.

There is no behavior to test beyond compilation. A quick check should still confirm a few things. Loading three or more images shows the top, middle and bottom frames and the right slider enablement. An all-tiny selection still closes the screen. Saving still collects paths and crop ranges in list order.